The video detail base activity no longer compiles against the shared modules it uses. The add-to-column view model, the favourite view model, the video controller, the detail view model and the share payload have all changed how they expose their members and what their parameters are called. The screen needs to build and behave exactly as before: same loading and sku wiring, same player-change reset, same favourite toasts and state, same share content with the default logo fallback. The sibling article, audio and column screens are being brought in line in the same way.

Right now the activity talks to its collaborators through their older surface. In onCreate-style setup it calls addVm.setLoadingViewModel(loadingVm) and addVm.setId(viewModel.sku). initVideoController registers the reset callback with standardVideoController.setPlayerChangeListener(...). Both initVideoController and play branch on viewModel.isNative(). The favourite observers read favoriteVM.addFavoriteLiveData, deleteFavoriteLiveData and exitsFavoriteLiveData as properties. The share observer builds ShareData with content, webpageUrl and thumbUrl. Subclasses hand over their client through an abstract val webViewClient. None of that matches what the shared classes now offer, so the build breaks here.

The cause is entirely on the other side: the add view model now exposes loadingViewModel and id as assignable properties, the controller exposes playerChangeListener as a property, the detail view model exposes isNative as a property, and the favourite view model exposes its three LiveData through getter functions instead. ShareData has settled on one set of names, type, title, description, link and thumb. The sibling screens used their own mixes (urlLink, desc, coverUrl, imgUrl) and are being moved onto the same names, which is a good sign the new naming is the one to follow.

I want the smallest faithful adaptation, not a rework. Each call site switches to the form the callee now has, with the same arguments and the same order of operations. setDismissTimeout(5000), setAdaptCutout(true) and addDefaultControlComponent stay as they are. For the web view client I move from the abstract property to an abstract function getWebViewClient() and call it where setWebViewClient is invoked. I could keep the val and make only the library side adapt, but the rest of this effort consistently lines callers up with the member shapes the shared classes now offer, and a function makes clear that each subclass builds its client. The cost is that every subclass must change its override from a val to a fun, which I still need to go through one by one.

Behaviour should not drift. The favourite add path still keys off state.code == 0, the delete path off result.isSuccess on a non-null FavoriteDeleteResponse, and the exists path only writes favoriteLiveData when state.data is non-null, using the !! access already there. For sharing, the thumb keeps the same expression: a blank cover falls back to R.mipmap.ic_share_def_logo, and a null cover stays null because of the safe call, so I should not collapse that into isNullOrEmpty the way the audio screen does; that would change what a null cover produces. The mapping must be exact: subtitle goes to description, link to link, cover to thumb.

Besides the subclasses' web view client overrides, other users of these view models and of ShareData probably need the same treatment; the article, audio and column screens are already being handled, but I should search for remaining uses of the old setter names, the old ShareData parameter names and isNative() calls across the project so nothing is left broken.

A test should pin down that, after setup, the add view model carries the loading view model and the sku from the detail view model; that triggering the controller's player change runs resetPlayer; that the native and non-native paths still pick nativeView versus videoView; that a code 0 add sets favourite true and a successful delete sets it false; and that the share payload carries subtitle as description, link as link, and the default logo when the cover is blank.